The board service's dependency wiring still asks for the old FetchDataUseCase, while the service and the app-side components now work with LoadPostsUseCase as the use case that loads posts. The members injector for BoardService has to accept and inject that type. Otherwise the generated injection no longer lines up with the service's Lazy field, and the app's injector types no longer match either.

BoardServiceMembersInjector holds a Provider<FetchDataUseCase> in fetchUseCaseProvider. Its static injectFetchUseCase takes a Provider<FetchDataUseCase> and assigns DoubleCheck.lazy(fetchUseCase) to instance.fetchUseCaseProvider. BoardService is changing that field to Lazy<LoadPostsUseCase>, so the old provider type would no longer fit the assignment. The app-side BoardServiceComponent and its own members injector are also moving to LoadPostsUseCase. I am keeping this injector mechanical: I swap the import, the provider field type and the injectFetchUseCase parameter to LoadPostsUseCase. I leave the names fetchUseCaseProvider and fetchUseCase alone, so every caller of injectFetchUseCase keeps working without renaming.

The other injected types, SchedulingTransformer, GetReadyPostsUseCase, CheckNotifiablePostUseCase and PostNotifier, stay as they are. I still need to check the constructor and create() parameters further down this class, because they probably carry the same provider type and must match. The Javadoc on the BoardService field still links FetchDataUseCase, and that link will break once the type is gone. A compile of the Dagger graph is the main check, plus a test that injecting a BoardService leaves fetchUseCaseProvider resolving to a LoadPostsUseCase instance.